The game tests do not check two behaviours that players rely on. First, the CPU's skill levels should lead to different choices: given the same table and hand, one level should take the most cards, another should go for the siete de velo, and the random level may do either. With nothing to capture, the best level should lay the card that leaves the rival no escoba. Second, on an Italian-language device the game should play scopa with setenta to 11, save under its own key prefix, and let the main menu resume that saved game. A regression in either would go unnoticed.

The CPU's choice comes from `elige(false)` on `Activity1`. It returns a `ttirada` whose `sel` array marks the table cards to take and whose `caro` is the index of the card played. `modoint` selects the level. I want one position that splits the levels cleanly. The table is oros7, copas3 and copas4, the CPU hand is bastos8 and the player holds espadas1. The eight can take the seven alone or the three and four together. Level 1 should take "copas3 copas4", level 2 should take "oros7", and level 0 should take either, so for level 0 I only assert that the result is one of the two. Comparing `sel` arrays directly is fragile and hard to read. A small `tomadas` helper that joins the chosen table cards' bitmap names gives readable expectations.

For the no-capture case I reuse the same activity and reset the table and hand with `pon`: copas2 on the table, oros4 and bastos2 in hand. I then assert that level 2 plays the card at index 1. This pins down the defensive rule without depending on how the scoring works inside the code.

The Italian case needs a locale qualifier, so I import Robolectric's `Config` and run that test with qualifiers "it". After `prepara` I assert that `scopa` and `setenta` are both set and that `pungana` is 11. Then I select oros3 and copas4 and play bastos7 with `JugClick(0)`, which must return true. Saving through the `grabar` menu item should write "ScSetncartas" as 30 and leave plain "ncartas" at 0. That proves the Italian variant's saves don't overwrite the Spanish game's keys. To close the loop I build `MainActivity` and click `RelativeLayout4`. After idling, the next started activity should carry `Cargar` set to true, which shows the menu finds the prefixed save. The idle amounts are guesses tied to the menu's animations and may need tuning.

Alongside the tests, the table cards get resource ids (rival, mano, mesa) and the `Phone` harness prints those ids and a marker for highlighted cards. Its "press" command now checks all the dialog buttons before clicking the matching one. That work supports scripted inspection but these unit tests don't depend on it.